The coroutine bodies in the app, including the More sheet's tile animation effect, rethrow a failed resume result through a project-local helper, `result.ResultHelper`, and not through the standard Kotlin runtime. The wanted outcome is that they use the Kotlin standard library's own `throwOnFailure`. The behaviour should stay the same, and the code should be easier to read and maintain.

In `TileAnimationEffect.invokeSuspend`, each state of the label switch starts by calling `ResultHelper.throwOnFailure(obj)`. State 0 waits `index * 40L` ms, state 1 animates `appear` to 1.0, and state 2 returns `Unit`. The check rethrows a failure that was carried in through resume, so it has to stay in all three states, including the fall-through from 0 into 1 when the delay does not suspend. My plan is to swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure` at every site. I'm not wrapping the old helper or leaving it in place, because the same swap is happening across the other coroutine bodies, such as `MainActivityWindowTask`, `MainActivityStartupTask` and `DashboardEntryEffect`.

The thing I must preserve is semantics. `ResultKt.throwOnFailure` should throw exactly when the old helper did. That is probably the case, but I still need to check the helper's body. Once no callers are left, the helper may be removable. A test should resume the effect with a failure value in each label state and confirm it throws. It should also confirm that a normal run still goes through delay, then animateTo, then `Unit`.